When a scheduled local reminder's alarm fires, the broadcast receiver should put it on screen as a system notification, built from the notification model JSON that travels with the alarm. Today it has no clean way to do that. Its background job launch also needs fixing. Reminders are the point of scheduling, so any that never appear are lost to the user.

Today the receiver marks `scheduledFor` as DELIVERED before it builds the job, so the job gets the model already marked. It then passes a `ScheduleNotificationJob` instance straight to `launch(block = ...)`, which treats the job object itself as the coroutine body. That probably no longer fits the job's shape. I'll launch a plain lambda that builds the job and calls its `run` with the coroutine scope. Inside that lambda `this` is the scope, so the receiver has to be passed as `this@LocalNotificationReceiver`. The params type now comes from `scheduling.PendingNotification`. I'm keeping the `NotificationParams` alias so the rest of the file reads the same.

Showing the reminder needs a receiver method that takes the `NotificationModel` JSON string. Whoever schedules the alarm puts that JSON into the intent extra "notification_model". The method hands the parsed model to `EkaNotificationManager.sendNotification`, which is also the path the assessment pages use. I'm reusing that manager rather than building notifications here, so the channel, tap intent and `nid` id handling stay the same everywhere. The manager quietly does nothing when the model has no inner notification. Malformed JSON will throw from Gson, though. Whether the job calls `notify`, and how it reads the extra, still needs a look.

A test should check two things. First, valid model JSON posts a notification under its `nid`. Second, the status is already DELIVERED when the job is built.